In the main menu screen, several method names say nothing about what the methods do. The credits handler is called updateFocusRect, but it opens the credits overlay. The background image goes in through addMenuActor. Rename these so the screen reads honestly and matches the clearer names used across the shared screen base and the other screens.

Today the credits button's click listener calls a private updateFocusRect(), whose only work is addActor(new CreditsScreen()). The name has nothing to do with focus or rectangles. It also collides in spirit with BaseScreen's own private updateFocusRect, which actually recalculates the cull area, and with LevelSelectScreen's updateFocusRect, which returns selectedLevel. Three unrelated meanings under one name makes the code hard to follow. I'm renaming this one to showCredits. In BaseScreen, addMenuActor becomes addBackgroundActor, since it adds to backgroundStage and fits the actor to the view, so the intro background call here has to follow.

Behaviour should not change. Each press still adds a fresh CreditsScreen, so repeated presses still stack, and the doc comment still describes that. The centerX/centerY arguments stay true/false. Other callers of addMenuActor, such as LevelSelectScreen, must switch in step, and any other screens probably need checking too. A test should confirm that clicking credits adds exactly one CreditsScreen per press and that the background image still lands on backgroundStage.